The test backend helper no longer matches the app. Registering a test account fails because the server now checks a verification code before accepting a registration, and it is reached over https rather than plain http. Tests also have no way to make the backend disappear mid-test, so screens that must cope with a lost network cannot be exercised. All of this should work again.

Today `register` starts the server and posts straight to `videochat/user/registuser` with only phone and password. `post` builds an `http://127.0.0.1` URL on `BackendServer.DEFAULT_PORT`. The app's reset and registration flow now passes an `authcode`, and its commit URL is https, so the test server probably expects the same. I will follow the app's own flow rather than teach the server to skip the check. `register` first calls `videochat/user/sendauthcode` with msgtype "0", the value the registration screen uses. It reads `authcode` from that reply and hands it to `registuser`. `post` switches its scheme to https. I still need to confirm that the client trusts the test server's certificate.

For network loss, I add a synchronized `stop()` that stops the running server and clears `server`. The null check makes a second call harmless. `start()` probably builds a fresh server once the field is null. This supports a test where `SettingsFragment`'s request fails, or finishes, after its view is gone. It should pin down that no snackbar or `initView` call runs against a null `rootLayout`, and that registration still logs in afterwards.